The static MAC address test for the 2950 switch only checks removing an entry. Nothing checks editing that entry's forward ports. The tests should show two things. First, the forwarding dialog lists the entry's current ports by interface name, such as FastEthernet0/4. Second, when a port is added and confirmed, the switch gets a command that keeps all the existing ports plus the new one, and reopening the dialog shows the updated list. Without this, a regression that drops ports or shows them wrongly would go unnoticed.

Right now the 2950 section of the test opens AddrMgmt_JDialog on cm.switches[2] and selects the static tab (index 2). It picks the first row, clicks removeStatic_JButton, and checks the "no mac-address-table static ... Vlan/1" command. That leaves the forward-port path untested. This path is easy to get wrong in two ways. A dialog could rebuild the command from only the newly chosen port. The ports could also appear as indexes or short names instead of full interface names.

I want to put the check before the removal, using the same row. I select row 0 and open StaticForwardModify_JDialog through StandIn.modal on forwarding_JButton. Then I check that ftModel holds FastEthernet0/4 at position 0 and FastEthernet0/6 at position 2, which probably means 0/5 sits between them. Next I select FastEthernet0/2 in available_JList, press add and then OK. After that, sw.log() should contain the mac-address-table static command for 0100.0c00.0001 listing 0/2, 0/4, 0/5 and 0/6, with the slashes escaped as %5c, on vlan 1. That confirms the existing ports are kept and the new one is included.

Next I reselect the row and reopen the dialog. Positions 0 and 3 should now be 0/2 and 0/6, which shows the table row was refreshed and the list is sorted. I then dispose that second dialog and reselect the row before running the existing removal, because the edit may have reset the selection. The removal assertions stay as they are. They still expect the row count to drop to 0, since the edit changes the entry's ports but does not add a new row.